Several model factories, ChatRoomModelFactory among them, name the provider for the IRepositoryManager dependency `appManagerProvider`. The type is a repository manager, not an app manager, so the name misleads anyone who reads or debugs the wiring. I want the provider field and the constructor and `create` parameters to carry a name that matches the type, `repositoryManagerProvider`, in every factory that has it. Behaviour must stay exactly as it is.

ChatRoomModelFactory holds three providers. Its `get()` builds the model through `newInstance` with the repository manager, then injects gson and application through ChatRoomModelMembersInjector. The comment above that code warns that the injected fields are null during construction. The static `create` passes the three providers straight to the constructor. The only problem is the name: `appManagerProvider` suggests a different collaborator than IRepositoryManager. I rename the field, the constructor parameter, its use in `get()`, and the `create` parameter and its forwarding call. Argument order stays the same and nothing else moves, so callers that pass providers by position keep working and nothing changes at runtime.

The same rename has to land in ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory, PostProofModelFactory and PersonalHomePageModelFactory, plus any other factory that still uses the old name. A partial rename would leave the codebase inconsistent. The Java parameter name is not part of any signature, so component code that calls `create` should not need edits, though a search for leftover `appManagerProvider` references is still worth doing. No new behaviour needs a test. A test that calls `create` with stub providers and checks that `get()` returns an instance built with that repository manager, with gson and application set, would confirm the wiring is unchanged.